The video player view crashes or misbehaves when its listener list changes while it is notifying listeners. For example, a listener that unregisters itself when playback finishes or an error occurs, or a listener registered from another thread mid-dispatch, can break the notification loop. Listener registration and removal should work at any time, including from inside a callback. Every listener present when an event starts should receive that event without the player throwing.

Right now onFinished, onError and the state-change path (the one that maps to codes such as 4098) each iterate this.listeners directly with an iterator. If a listener's callback calls the remove method, which does this.listeners.remove(listener), or something adds a listener during the loop, the live iterator probably fails with a ConcurrentModificationException. Unsynchronized access from another thread could also leave the list inconsistent. Self-removal on finish or error is a natural pattern for one-shot listeners, so this is a realistic failure.

I'll add a private synchronized helper that copies the listeners into a new ArrayList, and have all three dispatch sites iterate that copy. Callbacks then run outside the lock, so a listener that re-enters the player or blocks cannot deadlock against registration. That is why I'm not wrapping the whole dispatch loop in synchronized. Switching the field to a copy-on-write collection would also work, but it changes the field's type and how it is declared, while a snapshot keeps the change local. The snapshot only guards against other threads if add and remove lock on the same monitor, so I still need to check that those methods are synchronized. One consequence is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. A test should register a listener that removes itself in onFinished alongside a second listener. It should then check that no exception is thrown, that both listeners are called once, and that only the second is called on the next event. The same checks apply to onError.